Remembering composable lambdas is currently scattered across unrelated helpers, such as AuthScreens.x0, AuthScreens.composableLambda, Modifiers.composableLambda and pt1.x0. These names say nothing about what they do, so call sites are hard to read. Every call site should use one clearly named entry point, and behaviour should stay exactly as it is.

In AnswerFeedbackLambda, two call sites build a remembered composable lambda through AuthScreens.x0. Each passes a stable integer key (524744827 for the title content handed to dr1.d, 1946910281 for the content handed to ParcelValidator.b), the lambda object and the composer. Other screens do the same thing through differently named helpers, so there is no single place that plainly owns "remember this composable lambda by key". I am moving every caller onto ComposeLambdaHolder.remember with the same argument order, rather than choosing one of the existing names, because none of them describes the job.

The keys, lambda instances, composer and trailing flag arguments all stay exactly as they are. That matters because the key identifies the remembered slot, and any change would alter recomposition behaviour. Related renames such as CompositionProviders.provide and States.mutableStateOf go in at the same time elsewhere. I still need to check that ComposeLambdaHolder.remember has the same semantics as x0, and that no caller of the old helpers is left behind. A test should confirm that the same key returns the same lambda instance across recompositions.